During a progressive download, the local web server that feeds the player accepts a byte-range request whose start is within the file's declared length but beyond what has been written to disk. Instead of refusing it, it ends up serving data from the wrong place, such as the file's start. Such a range should be refused as not satisfiable, so the player never gets misplaced bytes, and a test should lock this in.

In WebServer's partial-content branch, the only check before building a 206 is whether startFrom is at or past fileLen. During a progressive download fileLen is the declared length set through setFileLength, which can be much larger than the bytes actually on disk. So a request like bytes=5000-9999 against a 10000-byte declared length passes the check even when the partial file holds only a few bytes. The read that follows then can't honour the offset and probably falls back to the file's start. I'll also refuse the range when startFrom is greater than file.length(). That comparison is strict, so a start exactly at the current on-disk length is still let through. Capping the end at the on-disk length instead would still mislabel the response, and refusing keeps the behaviour the same as the existing past-the-end case.

For the test, I'll subclass WebServer anonymously with port 0 so I can reach serveFile directly. I'll set the declared length to 10000, point it at a tiny file holding "plain video", and ask for bytes=5000-9999. The test should assert that the status is RANGE_NOT_SATISFIABLE. The test class also needs imports for NanoHTTPD, WebServer and Collections.